In the seller's all-orders list, returning to the screen reloads the orders but keeps the page number it was last on, so the list can come back starting mid-way. When a load fails, the pull-to-refresh header or footer stays stuck spinning and a later "load more" skips a page. Resuming should start from the first page, and failures should leave the list usable.

Right now onResume clears orderList and notifies the adapter, then calls initData, but currentPage keeps whatever value paging last left it at. The comment even says so. The list is emptied yet refilled from a later page. The fix is to set currentPage to 1 before initData. Failures are the second problem. The HTTP error handler err only dismisses the progress dialog and shows a toast. The catch block in the success handler also only dismisses the dialog and prints the stack trace, not even a toast. Neither tells lvOrderRefresh that the refresh finished. The footer path probably incremented currentPage before the request, so a failed page is skipped next time.

I'd rather have the catch block call err(entry) than copy the cleanup into it, so both failure paths behave the same. In err I check refreshType. For "1" I complete the header refresh. Otherwise I complete the footer refresh and step currentPage back, but only when it is above 1. A test should check that resume reloads page 1 and that a failed load-more retries the same page.